The composable callback classes in the home package, DispatchLambda among them, are typed against opaque short names. They implement e9.e_2, take r8.c_2, e9.a_2 and e9.c_2 as payloads, and reach the composer through o0.p_2 and o0.d_2.W. Nobody reading or changing them can tell that these are Compose's Composer and Kotlin function types. Each class should be written against the real library types, so that its contract is readable, its casts are checkable and its callers agree with it. The dispatch behaviour of every branch must stay exactly as it is.

DispatchLambda is a two-argument callback that picks one of three branches from kind, which the constructor's i2 sets. Branch 0 casts payload to e9.a_2 and calls ComposeUtils.LiveTabHeader. Branch 1 casts it to String and calls m9.a_2.s. Any other value casts it to e9.c_2 and calls Dialog.ToggleItem. Every branch gets its flags from o0.d_2.W(1) and casts the first argument to o0.p_2. The shapes match the Kotlin and Compose types closely. Two arguments in, an object back means Function2. A no-argument action means Function0, and a value callback means Function1. The common supertype r8.c_2 is kotlin.Function, the composer is Composer, and W is RecomposeScopeImplKt.updateChangedFlags.

I'm swapping in those names one for one and leaving the control flow alone. The argument to updateChangedFlags stays 1 in every branch, the casts stay in the same places, and the constructor still stores i2 as kind and ignores i. I'm not splitting the class into three typed lambdas. That would be cleaner, but it changes every construction site and goes beyond a renaming. Keeping payload as Object with the constructor taking kotlin.Function also keeps the same ClassCastException edge: a String payload can't come through this constructor, so branch 1 probably needs some other construction path. That needs a look, not a change here.

The sibling classes ItemLambda, MultiRowLambda and HomeSectionLambda get the same treatment, and so do their callers. Every site that builds a DispatchLambda has to pass a kotlin.Function now. The callees LiveTabHeader and ToggleItem need signatures that take Function0, Function1 and Composer, and m9.a_2.s still needs checking against Composer. The @Override comments still point at e9.e_2 and can be updated. A test should call invoke for each kind with a matching payload and a Composer. It should check that the right composable is reached with flags from updateChangedFlags(1), and that a mismatched payload still throws ClassCastException.